The names around device registration are misleading. The preference check and setter are called isChecked3 and markChecked3. VolleyManager has a flag called userChecked that is actually set when check-user fails. MainActivity has a static called globalFlag. Readers cannot tell what these mean. Rename them so each name says what it tracks, with no change in behaviour, and keep the tests in step.

Today AppPreferences stores an int under "user_checked3" and reads it through isChecked3. markChecked3 sets it to 1 once check-user has returned a user id. MainActivity, DataRequest and VolleyManager use it to decide whether the device still needs registering. In VolleyManager, userChecked is set to true inside onErrorResponse when the url contains "check-user". The name suggests the opposite of what it tracks. I'll rename the preference pair to isDeviceRegistered and markDeviceRegistered, and the flag to checkUserFailed. globalFlag in MainActivity becomes videosChanged, which I probably infer from how it is used. I should confirm that against its readers before settling on it.

The stored key "user_checked3" must stay as it is. Renaming it would make already-registered installs register again. Only the Java names change. Every caller has to follow, including the Robolectric tests that wait on registration: VolleyManagerTest, FeedsTest, GameTest and the others. No new test is needed. The existing ones should pass unchanged in meaning and still assert that queued requests are answered only after check-user succeeds.